Trace logging in NGLog doesn't behave as configured. A module whose level is written in a different case, such as "debug" instead of the expected name, isn't treated as debug-enabled. Calling t() just forwards to the verbose logger, so trace output follows the verbose level rather than the trace level. Both should respect the configured trace/debug settings.

Right now isDebug compares the result of findLongestPrefixLevel against DEBUG_NAME and TRACE_NAME with a case-sensitive equals. A level configured with different casing is therefore quietly treated as non-debug. Switching to equalsIgnoreCase fixes that, and it also handles a null level, since calling equalsIgnoreCase on a constant with a null argument just returns false. I still need to check how findLevelByPrefix and the rest of level parsing handle case, so that isDebug doesn't end up disagreeing with isLoggable.

t() currently delegates to v(), so it is gated by v's level check and not by LEVEL_TRACE. I'll make it check isLoggable(LEVEL_TRACE) on its own and then emit through Log.v, using getCallerTag() and formatMessage() the same way the other methods probably do. Calling Log.v directly instead of going through v() matters for two reasons. It keeps the trace gate independent of the verbose one. It also probably keeps getCallerTag from resolving one stack frame too deep.

Tests should cover three things. A lowercase "debug" or "trace" level must make isDebug return true. t() must log only when trace is enabled. The caller tag must point at the real caller.